Null-safe equality checks in this codebase go through two differently named helpers, xy0.n and NullChecks.areEqual (and NullChecks.n in one place). That makes equals implementations and comparisons hard to read and review. They should all use one standard, recognizable null-safe equality call, with no change in behavior.

In ReadOnlyEntry, kind 0's equals treats the entry as equal to any Map.Entry whose key and value match under xy0.n: first other.getKey() against this.key, then other.getValue() against getValue(). Elsewhere the same null-tolerant comparison goes through NullChecks.areEqual, or NullChecks.n in FunctionReference. The name xy0.n says nothing about what it does. A reader has to look it up to confirm it is a null-safe equals and not identity or something looser. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin reader knows, and adding the import.

The null guard on other stays, and kinds other than 0 keep Object's identity behavior. The change is only safe if xy0.n really is a plain null-safe equals; I still need to confirm that before relying on it. The comment that mentions xy0.n should be updated too. A test should check that kind 0 equals an entry with matching null keys and null values, and is not equal to one whose value differs.